The camera-quest photo consumers, starting with the correct-guess error fallback, implement an interface under an unclear short name, `e_2`, and call `sayController.show` with an `exclamatory` argument that the say controller no longer takes. They should use the real RxJava `Consumer` type and the controller's current parameter, so the module compiles and reads clearly.

CorrectGuessErrorSayConsumer implements `e_2<Throwable>` imported from `g.d.f0`. That is an unclear name for what is plainly RxJava's single-argument `Consumer`. When translation fails, it shows the untranslated text as a QUEST say and passes `exclamatory = false`. The sibling consumers in this package, such as ErrorLogConsumer and TranslationErrorSayConsumer, need the same treatment. I'm moving the whole package together so the types stay consistent, for example where GuessTranslationConsumer passes two of them into `subscribe`. I could keep the alias, but that hides the real type.

The show call's named argument has to become `animate = false`, to match the say controller's parameter name. That controller probably needs checking to confirm its signature. The fallback behaviour stays the same: the same say text, quest id and QUEST type. This file already passes a quest id, so unlike the generic consumers it has no `null` id to turn into an empty string. A test should pin down that a translation error still shows the untranslated quest text, tagged QUEST, without animation.